When an initialization or a transaction finishes, the app's listener can run before the SDK has updated its own status. The two steps are scheduled on the same pool, and either may finish first. As a result, a listener that starts the next sale from onTransactionComplete, or retries initialize from an error callback, can be refused because the client still reads as busy or initializing. Separately, log messages written just before the log handler is removed can be lost. The status should be settled before any listener runs, and every message logged while a handler is set should reach it.

Today each EventDispatcher callback (onInitializationComplete, onInitializationError, onTransactionComplete and onTransactionError) wraps its EcoA10Client status update in a Runnable on the executor. It then schedules the app's listener on the same executor. The comment already admits that either job may finish first. So an app that calls sale again from its completion callback can find the client not yet back to READY. The new test holds the "Transaction complete" log line for a second, and that delay widens the window. Test helpers such as Terminal.settle exist only to poll around this race.

The fix I want is to call EcoA10Client.initializationComplete, initializationFailed, transactionComplete and transactionFailed directly on the dispatching thread, before the listener is scheduled. I could keep both on the pool and chain them, or have the listener task wait on a latch. Both add ordering machinery to get something a plain direct call gives for free. The cost is that the status update, including its logging, now runs on the SDK's callback thread. That thread should not block on anything app-side, and it doesn't, because the listener is still dispatched on the executor. I'll update the comments in EcoA10Client and on settle to match the new ordering.

The log path has a related problem. onNewMessageLogged reads the logListener field inside the queued Runnable, so a message queued just before clearLogListener ends up reading null and is dropped. The method is synchronized, but that only guards the check, not the later read. I'll copy the field into a final local before scheduling, so each queued message goes to the listener that was registered when it was logged. Messages logged after removal see null and are not queued.

Tests should pin down three things. A sale started from onTransactionComplete, with the completion log slowed, must be accepted. A retry from an initialization error callback probably deserves the same check. Finally, several messages logged right before removeLogEventHandler must all arrive, and none may arrive after it.